The GL setup of the material table (slot 0 empty, types 1 to 7) lives in the static-helpers file that sits beside SoundStream, even though it has nothing to do with sound. The GL renderer reaches into that file to build the table, and ModelCacheNode.setSlot reads the table through a name that does not match. The table's setup belongs with the table, and the sound helpers should only call it.

Today SoundStreamStatics holds three things: the release of SoundStream's statics, a case-blind name search, and initTables. The first two are sound-related. initTables is not. It calls SoundSetup.init, then fills ListenerTable.listeners, an array of eight Listener slots, leaving slot 0 null and putting ListenerType1 to ListenerType7 at their own index. The release calls it unqualified when i is not -28918. GlRenderer calls SoundStreamStatics.initTables(6) at the end of its texture setup. So a GL concern is reached through a sound helper, and the types it names do not line up with what ModelCacheNode.setSlot expects, which is StateMachine entries with clear, setValue and reset.

My plan is to move initTables into its own ListenerTable class next to the listeners array, typed as StateMachine[8] and initialised through LutTextures.init. Every caller then goes through ListenerTable.initTables. I keep the release's call and only qualify it, so the release still rebuilds the table after it nulls sampleBuffer. I could instead keep the method here and point GlRenderer at it, but that would leave the material table owned by a sound file. The class comment also needs rewriting. After the move, the only missing piece keeping this file out of the build is NameCounter.

Several other places must change with this. GlRenderer's call moves to ListenerTable.initTables. The ListenerType classes need a look to confirm they implement the renamed StateMachine methods. ModelCacheNode has to read ListenerTable.listeners. Slot 0 must stay null, because setSlot skips state 0 and getFlags returns 0 for it. A test should pin down that after initTables, index 0 is null, indices 1 to 7 hold the matching types, and the array length is 8.